Several callbacks and locals in the floating-icon service and the downloaded-list fragment have unclear names. Examples are placeholder parameters like `arg0`, a float called `isLeft` that reads as a boolean, and an intent named after pausing a thread. Rename them so the code says what it holds, with no change in behaviour.

In `SuspendService`, `onBind` takes a parameter named `arg0`. In the `ACTION_UP` branch, the drop position `x - mTouchX` goes into a float called `isLeft`, which is then compared against `screenWith/2` to choose between left and right docking. The name makes a distance look like a boolean, so that comparison is harder to read than it should be. I'll rename the parameter to `intent` and the local to `left`. The condition, including the `<=`, and both assignments to `x` keep their current form, so where the icon docks does not change. I'm only renaming. The misspelled fields such as `screenWith` and `withoutIconWitdth` are tempting to fix, but they are probably referenced elsewhere, so I'll leave them out of this pass.

The same cleanup applies in `DownloadedFragment`. There the `arg0` parameters in `onClick`, `onItemClick` and `doInBackground` become `v`, `parent` and `params`. `PauseCurrnetThreadIntent` actually sends the `EDIT_NOTIFY` broadcast, so I'll rename it `editNotifyIntent`. The action string stays as it is. Each rename is local to one method, and overrides only care about parameter types, so there are no call sites to chase. No new test is needed. The existing build and a manual drag of the icon to each side of the screen should behave exactly as before.